The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, clicking a view, and waiting for a dialog fragment to appear. Several tests also borrow click from LaunchTest, which is an unrelated test class. The user-flow test hand-rolls its own wait loop for the "code sent" confirm dialog. These helpers should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

At present, confirmCodeSent in UserFlowsTest waits for the "code sent" ConfirmDialog in its own way. It calls TestBackend.await with a loop over the support fragment manager's fragments and stores any ConfirmDialog whose view is non-null in a one-element array. It then clicks btn_confirm, using click imported from LaunchTest. WishJobsTest already has a private shown(activity, type) that does the same job through streams, and DrawJobsTest and WishJobsTest each keep their own text helper. WishTestData already provides click and is statically imported in several places, so I am moving text and shown onto it as public statics. I am not creating a separate utility class.

After the move, confirmCodeSent becomes a single call to shown(activity, ConfirmDialog.class), and the android.support.v4.app.Fragment import goes away. One small difference: shown waits until some ConfirmDialog has a view, then returns the last ConfirmDialog in the list. The old loop kept the last one that had a view. With only one dialog on screen these are the same. The other tests switch their click import from LaunchTest to WishTestData in the same way, and the existing tests should still pass unchanged.